When the back tap settings dialog is open and the user has moved the sensitivity or interval sliders, a configuration change such as rotation throws away their unsaved edits and puts back the stored values. The draft should survive the recreation, so unconfirmed edits are not lost.

Today TapSettingsDialog.show keeps its draft, an array of two mutable states seeded from sensitivity and interval, in the composer's remembered slot. It checks rememberedValue against ComposerSentinels.Empty and stores a new array if none is there. That slot only lives as long as the composition. When the activity is recreated, the array is built again from the incoming arguments and the slider positions are gone. GestureEditor has the same problem, and I'm moving both to ContextHolder.rememberSaved with the same factory, passing an empty inputs array so there are no keys to restart on.

Whether an array of SettableValue can really be saved and restored depends on how rememberSaved persists values. That still needs a look, because an unsaveable value could fail or quietly come back fresh. A test should open the dialog, move both sliders, recreate the activity, and check that the draft values are still there and that confirming sends the edited numbers.